The flash pattern dialog and its helper classes carry leftover clutter that makes them harder to read. There are redundant aliases of views, casts of whole-number float literals to int for preset timings, unused local variables, and bare magic numbers where platform constants exist. A maintainer reading the preset timings or the radio-group wiring has to puzzle over why they are written this way. The code should read plainly, and the preset patterns, dialog behaviour and saved values should stay exactly as they are now.

In FlashPatternDialog, the dialog setup copies rgFlashPattern into a local view1 and later calls view1.findViewById(id).performClick(). The alias only ever holds the same radio group, so it adds nothing. In onCheckedChanged, the rhythm, flashy and rapid presets pass their off time as (int) 300.0f, (int) 400.0f and (int) 150.0f. Each of these is a whole float, so the cast gives 300, 400 and 150 exactly. Writing the int literals directly keeps behaviour identical. It also fits the existing comment, which says the preset literals must equal the FlashPattern constants and the values that FlashDialogClickListener saves.

I'm keeping the change mechanical rather than reworking the Intrinsics-style null checks or the switch structure, because those carry error semantics I don't want to disturb. The same cleanup applies to the related files. FlashDialogClickListener and FlashTimeSliderListener have unused FlashPattern locals, and FlashTimeSliderListener also has an unused index copy and a redundant Slider cast. HomeActivity routes Locale.ENGLISH through an Object local and casts it back. The camera lookup compares facing against 0 where CAMERA_FACING_BACK says what it means. The battery slider passes 4 to performHapticFeedback, which is HapticFeedbackConstants.CLOCK_TICK. The Kotlin blink loop uses (0 until repeatCount).count(), which is just repeatCount and still runs zero times for non-positive counts.

Nothing about behaviour should change, so a test should pin the outputs. Selecting each preset should still produce on/off times of 300/300, 60/400 and 150/150. The custom pattern group should stay hidden for those presets. The initially saved pattern should still check the matching radio button. flashBlink should toggle the torch exactly repeatCount times, and never for zero or negative values.